The quick action factory does not line up with what its callers now expect. The toggle-items method name no longer matches the interface's name for it. The parameter-holder classes still reach the user settings through a static `getUserSettings` accessor on the factory, and they should be able to read the settings straight off the factory instance.

Right now `QuickActionItemVMFactoryImpl` keeps `userSettings` private and overrides `createToggleQuickActions(haId, keys)`. That method builds one toggle item per key, in key order. An empty list gives an empty result, and a repeated key gives a repeated item. The parameter-holder helpers, such as `QuickActionItemVMFactoryImplQuickActions5` and the hob list one, get the settings through `QuickActionItemVMFactoryImpl.getUserSettings(factory)`. They now read `factory.userSettings` directly. For that, the property has to be visible inside the module, so I make it `internal` rather than `private`. I keep it at `internal` and not public, because only these helpers in the same module need it. They still read it on every `invoke`, so current settings apply.

I rename the override to `getQuickActionsForKeys` so it matches the interface. `QuickActionRepository` and any other implementers or callers still need a look to make sure they agree. The ordering and duplicate behaviour in the doc comment must not change. A test should pin those down, including the empty-list case.